When the similarObject method of OracleAppHTTPServerCompare hits an exception inside one of its attribute groups, it logs the error and carries on as though that group matched. The usual case is a ClassCastException because the other object does not wrap an OracleAppHTTPServer. This can make two unrelated objects come out as similar, which leads to wrong matching of configuration items. An attribute check that cannot be evaluated should count as a mismatch, so that the method returns false. The same holds for the sibling comparators that follow this pattern.

Right now similarObject returns false for a null argument. It then works through a series of attribute groups, and each one is guarded by !notSimilar. Inside each group a try reads the attribute from both sides and sets notSimilar when the values differ. The catch only logs the exception, so notSimilar keeps the value it had before the group. At the end the method returns true when notSimilar is still false. Suppose the argument's original object is of a foreign type. Every cast throws, every group is skipped with only a logged error, and the method reports the objects as similar. The comments at the top and bottom of the method describe this fall-through as if it were intended.

I want each catch to set notSimilar to true. I could instead add a type check up front with instanceof and return early. That only covers the casting case, though. Any other exception thrown while reading an attribute would still be treated as a match. Setting the flag in the catch covers every failure in a uniform way. It also works naturally with the existing !notSimilar guards: the first failure stops the later groups and sends the method to return false. The guid lookup that is used only for logging stays as it is. There a failure should still be logged and should not stop the comparison. I will trim the two comments that describe the old "flag keeps its earlier value" behaviour so they no longer give wrong information.

The same pattern is probably used in many compare classes. JCAManagedConnectionFactoryCompare, JBossMessageCacheCompare, IPDLCServiceCompare, FileLocationCompare, HAILSingletonControllerCompare and the others get the identical change. Where their comments describe the old behaviour, those comments are reworded or removed too. Any superclass comparators, such as ApacheServerCompare, still need a look to make sure they behave the same way.

Tests should cover several cases. A compare whose argument wraps a different model type should return false and not throw. Two identical OracleAppHTTPServer objects should still return true. A pair that differs in a single attribute should return false. A null argument should return false. It would also help to have a case where an exception is forced partway through, for example by a null original object, to confirm the result is false.